In the cart screen's checkout/delete handler, the local string that gathers the selected cart entries' own ids is called `cateIds`. That reads as "category ids" when it actually holds cart-entry ids. It is what gets sent to the delete call, so the misleading name invites confusion with the goods ids gathered alongside it. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The handler walks `gIsCheckeds` and, for every checked item in `shopListBean`, appends to four comma-separated strings. `ids` gets `getGoods_id`, `nums` gets `getNum`, `specIds` gets `getSpec_id`, and `cateIds` gets `getId`. The existing comment already says deletion uses each cart entry's own id, not the goods id. So `cateIds` holds cart ids, and the "cate" prefix suggests categories, which has nothing to do with it. In edit mode that string, with its trailing comma trimmed, goes to `goodModel.deleteShop`. A reader could easily swap it for `ids` or think the wrong field is being sent.

I'll rename it to `cartIds` everywhere it appears in the method: the declaration, the append, the empty-string check and the substring passed to `deleteShop`. It is a local, so no other file should depend on the name. The empty check still guards the `length() - 1` substring when nothing is selected, and the toast "请选择商品" is unchanged. No logic changes, so existing behaviour is the test: selecting entries and deleting in edit mode should still send the same cart-id list.